The serial-port MIDlet falls over in three situations. If the device reports no `microedition.commports` property, startup fails and no screen is ever shown. If the port list is empty, building the selection list fails too. And once a port is open, any received string longer than 20 characters stops the receive loop. In all three cases the app should keep working: show an empty list, allow no selection, and display long messages in full.

Right now `startApp` reads `microedition.commports` and splits it directly. When the property is absent, the null string throws, and the catch leaves no screen set. I want to treat null as an empty string, so the split produces no items and the list opens with no ports. That exposes the next problem. When no flags are passed, the list constructor sets `flags[0] = true`, which only works if there is at least one port. I'll guard that with a length check. With an empty list, `getSelectedIndex` probably returns a negative value, so `commandAction` must not call `getString` with it. I'll set `selected` to null in that case. The "Next" branch then receives a null selection, and I still need to check how it handles that.

The receive loop builds a `TextBox` with a fixed maximum size of 20. A longer string makes the constructor throw, and the surrounding catch ends the loop. Truncating the string would lose data, so I'll use a maximum of `Math.max(20, str.length())` instead. Short messages keep the old capacity, and long ones fit. The existing test sends "hello" and "world" over a pipe. I'll change the second message to one longer than twenty characters, so the test checks that the message is shown in full.